The offline portfolio settings screen's removal dialog has no test showing that its cancel button dismisses it. We want coverage confirming that tapping cancel closes the dialog, so a regression that leaves it stuck open gets caught.

The settings test class already drives screens through helpers like openSettings, openRow and view, then idles the looper before asserting. OfflinePortfolio is reached from the settings_offline_portfolio row. Clicking its button_action opens a dialog for removals, and that dialog has a cancel control with the id txt_full_row_btn_cancel. Today nothing checks that pressing cancel dismisses it. A click listener that was never wired up, or one that runs without calling dismiss, would pass every existing test.

I'll add one test that follows the same shape as its neighbours. It opens the screen, clicks button_action, and idles. It then gets the dialog from Robolectric's ShadowDialog.getLatestDialog, clicks the cancel view, idles again, and asserts the dialog is no longer showing. Getting the dialog through the shadow, rather than through any hook in the fragment, keeps the test independent of how the dialog is built. No production code changes.